The device-info helper class is hard to read and review because it is full of bare numbers and strings where the Android platform already has named values: system service names, the Wi-Fi state, the SIM state, the network type, API levels in version checks, and intent flag bitmasks such as 268959744 and 335544320. Readers have to look each one up or trust a comment. I want these to be written in a way that says what they mean. Behaviour must not change, since the Wi-Fi/mobile signal, airplane mode, Play Store and camera helpers are all in use.

The class fetches system services with raw names: "wifi" for the WifiManager in getWifiSignalLevel, "phone" twice in getMobileSignalLevel, and "keyguard" in the keyguard check. getWifiSignalLevel compares getWifiState() against 3, and a comment explains that 3 means the enabled state. getMobileSignalLevel compares getSimState() against 5, again with a comment, and then treats networkType 13 as LTE when it reads the asu value from the ninth token of the SignalStrength string. The airplane-mode toggle and openCamera both branch on SDK_INT below 17. isJellyBeanMr2OrLater checks 18 and isJellyBeanOrLater checks 17. The Play Store opener and both camera paths pass decimal flag masks to addFlags.

None of this is wrong at runtime, because the literals match the framework values. The issue is that a reader cannot check them without decoding them. 268959744 is 0x10080000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. 268435456 is NEW_TASK alone. The service strings are exactly the values of Context.WIFI_SERVICE, TELEPHONY_SERVICE and KEYGUARD_SERVICE. 3, 5 and 13 are WifiManager.WIFI_STATE_ENABLED, TelephonyManager.SIM_STATE_READY and TelephonyManager.NETWORK_TYPE_LTE. 17 and 18 are Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2.

I'll replace each literal with its named constant. Where two flags are combined, I'll write them as an OR of the two flags rather than one hex value, so the intent is visible at the call site. These are compile-time constants, so the compiled values stay identical. I'd rather do that than add private constants of our own, which would only repeat the framework's names. Once the names explain the numbers, the comments that decoded 3 and 5 become redundant, so I'll trim them to just the behaviour: any other state returns -1. The comments about the API 17 fallback and the LTE asu parsing still say something useful, so they stay.

I'm deliberately leaving the intent action strings as they are: "android.intent.action.VIEW", the AIRPLANE_MODE action, the camera actions and the "airplane_mode_on" settings key. Some of these have constants too, but I'm keeping this pass to the numeric and service-name cases. isJellyBeanOrLater keeps its threshold of 17. Its name arguably suggests a different level, but that is a separate question, and here I only make the existing value readable. The Play Store component name and the market URI are also untouched.

The edge cases are the values that must come out identical. Each OR must equal the old decimal exactly: NEW_TASK with CLEAR_WHEN_TASK_RESET for the Play Store intent, and NEW_TASK with CLEAR_TOP for all three camera intents. Each comparison keeps its direction: != for the Wi-Fi and SIM state, == for the network type, < for the version branches and >= for the two helpers. No other file needs to change, because every public signature stays the same.

A test should pin down that behaviour is unchanged. A plain unit test can assert that the combined flag expressions equal 268959744, 335544320 and 268435456, and that the version constants equal 17 and 18. Under Robolectric it is also worth checking three things: getWifiSignalLevel returns -1 when Wi-Fi is disabled, getMobileSignalLevel returns -1 when the SIM is not ready, and openCamera on a post-17 SDK starts the secure camera intent with the NEW_TASK and CLEAR_TOP flags set.